When Home is brought back on the glucose report tab after the system has ended the app, the report list may still be loading. If the user closes the wait dialog with Back and taps the daily chart link before the list arrives, the app crashes, because no transmitter has been picked yet. This happens in both the normal and the care report screens. The tap should simply do nothing until the report is ready, just as the reading-count link already does. The analytics event may still be sent.

In GlucoseReport and GlucoseReportCare, the daily chart click listener calls DailyChart.start with transmitter.objId and does not check anything first. The transmitter field is filled only once the report list has loaded and a period has been picked. After the process is killed and restored, no view model and no picked period survive, so the field stays null while the list reloads. Once the wait dialog is closed by Back, the link can be tapped, and dereferencing the null transmitter throws.

The smallest fix that matches the rest of the screen is a null check inside each listener, so DailyChart.start runs only when transmitter is set. The TrackingUtil.onEvent call stays unconditional. In GlucoseReport it stays after the start call, and in the care screen it stays before it. I am not disabling the link or queuing the tap until loading finishes. The task says the reading-count link already ignores early taps, and the daily chart link should act the same way. Adding a new pending state would only add more ways to go wrong. Both fragments need the same change, because the care screen has its own copy of the listener.

The tests need to reproduce the restore honestly. I reach the report tab with some worn readings, save the activity state, and block Schedulers.single with a latch so the list stays unloaded. I clear TransmitterUtil's transmitter and rebuild Home from the saved bundle. Then I click textviewDailyChart and assert that no activity was started. The latch is released in a finally block so later tests are not stuck. There is one test in the normal report tests and a matching one in CareModeTest for GlucoseReportCare.